On the reports screen, tapping the HRV card opens the HRV chart, but its loading dialog can stay over the chart after the records have arrived, and no test covers this path. The HRV chart should open with the loading dialog gone once its data is in, and a screen test should hold that behaviour in place.

The reports screens test walks from the heart-rate chart straight to the respiratory-rate card. The HRV card is never tapped, so a loading dialog that stays up on the HRV chart goes unnoticed. I want that step covered. The fix to the HRV chart's dialog handling probably sits in the chart activity or its loader, and I still need to check where the dismiss is missed. The test itself just taps card_value_hrv, takes the ChartHrvActivity with next(report), and waits for the dialog state to settle.

I won't check for one particular dialog. Instead, before the tap I count the dialogs from ShadowDialog.getShownDialogs() that are still showing, then wait until the count is back to that number. Earlier screens may have left dialogs in the shadow's history, and some of those may still show. A baseline avoids a false failure from them and also avoids tying the test to how the loading dialog is built. I finish the heart-rate chart before taking the count and finish the HRV chart afterwards, so the respiratory-rate step runs as before. The test needs an import of android.app.Dialog for the isShowing filter.